When ffmpeg reports the stream fields with a leading space, the video codec and decoded pixel format keep that space. A clip whose format is yuvj420p then gets no readable format name, and codec checks may misjudge it. The parsed codec and format should carry no stray spaces.

In setVideoCodecAndDecodedFormat, the text after "Video:" is split on every comma. VideoCodec takes the first piece as-is, and VideoDecodedFormat takes the yuv piece cut at '('. Both keep the leading space that follows "Video:" or the comma. The existing test already works around this by calling trim() on VideoDecodedFormat. Any exact comparison on these fields, such as the lookup behind getVideoDecodedFormat or probably isX264Codec, therefore sees " yuvj420p" or " mpeg4 (Simple Profile) ..." and fails to match. I'll trim the pieces when the fields are assigned, rather than trimming inside every getter, so that every reader gets clean values. AudioCodec has the same defect and gets the same fix. Nearby, the Persian language check tests "ga" where "fa" is meant, in both the video and audio language getters.

The new test feeds a real mpeg4 Simple Profile line that has yuvj420p(pc, progressive). It checks that isX264Codec is false and that getVideoDecodedFormat returns "Planar 4:2:0 YUV full scale". This pins down that the trimmed values reach the lookups.